The file-picker launcher returned by `c8.k.G` is held under the unclear type name `d.l_2`, in the audio picker composables here and throughout the other screens and lambda holders. Readers cannot tell what that value is. The launcher should carry its real, readable type everywhere, so the launcher-keyed remember logic is easy to follow and check.

In both picker composables of `AudioParts`, the code remembers a result callback, gets a launcher from `c8.k.G(contract, callback, composer, 0)` and stores it as `d.l_2`. It then keys the remembered launch lambda on `composer.changedInstance(launcher)`, so a new launcher never reaches a stale lambda. The logic is sound, but the name `d.l_2` says nothing. It is really the Compose activity-result launcher, so I type the local as `ManagedActivityResultLauncher` and import it from `androidx.activity.compose`. I leave the call, the identity check and the remember flow as they are.

The same value moves through many holders: `FilePickerLambda.launcher`, the Java locals in `BackupSectionKt`, and the Kotlin casts in `CanvasFlow`, `DispatchLambda`, `CapturingLambda`, `ComposeLambda8`, `ComposeBlock`, `MultiScreenLambda` and `ComposeLambda`. All of these have to switch together. Otherwise the unclear old type name stays in some of the holders. In Kotlin the casts need star projections, `<*, *>`, because the generic arguments are not known there. I still need to confirm that `G`'s declared return type matches the new type. A compile check plus a smoke test that opens each picker and gets a result back should pin this down.